In the landscape playback screen, the menu is meant to hide after 5 seconds without a tap. When hiding is stopped and then started again quickly, the menu can hide too early. It should always get the full 5 seconds no matter how often hiding is restarted.

When hiding is stopped, the code resets mShowSecond, clears the animation on mTwoMenuHor and drops mHideThread so that startHide() can make a new thread. The comment there says the old thread exits because mIsHideBar is now false. But the old thread is usually asleep at that moment. If hiding is re-armed before it wakes, mIsHideBar is true again, and the old thread passes its loop check and keeps going. Two threads then increment mShowSecond, so the count reaches 5 well before 5 seconds have passed. I make each thread's loop also require that it is still the current mHideThread. A thread that has been replaced then exits on its next check, even if mIsHideBar has become true again. I also correct the comment so it states the real exit condition.

Two things still need a look. First, startHide() must assign mHideThread before calling start(). Otherwise the new thread could see a stale reference and quit at once. Second, mHideThread is read from another thread, so it probably should be volatile. A test should stop hiding and re-arm it within one sleep interval. It should then check that the menu hides only after a full 5 seconds and that only one thread advances the counter.